The receipt sender class does not build against the current APIs. It still imports toUuidString, reads env.online, and sets scannedAt from time.timestamp() when making a pending Check. It also uses two Rx calls whose names are unclear: l0 on the throttled trigger and o at the end of the batch chain. The class should compile again and keep the same behaviour. A throttled trigger should start a batch only when none is running, and the idle state should be restored whenever a batch ends.

Right now the class subscribes to a filtered, throttled stream of "ready to send" signals. On each one it calls sendAllIfIdle, so two batches never post the same stored checks. The batch chain calls onBatchStart when subscribed, stops at the first non-success code, and should call onBatchEnd when the chain finishes. The two Rx operators, l0 and o, have unclear names. From where they sit and how they are used, they are subscribe and doFinally. doFinally is the one that fits onBatchEnd, because the idle flag must reset on completion, on error, and when the takeWhile cuts the stream early. doOnComplete would miss the error path and leave the sender stuck as busy.

The rest are renames to match what other code now exposes. The environment flag is isOnline, used in two places: isReadyToSend and the network-state argument in the metrics tracking. The UUID extension is uuidToString, used when building the result triple. The Check constructor now takes a time string, which I fill with time.formatIso() in place of scannedAt = time.timestamp(). I still need to check that formatIso exists on the time type in use and gives the ISO format the backend expects. I also need to check that every other caller of Check and of the old extension name has been updated, since those files change too.

A test should confirm three things. First, a throttled trigger calls sendAllIfIdle only while nothing is running. Second, onBatchEnd runs after success, after a failing code stops the batch, and after an error, so a later trigger can start a new batch. Third, the pending Check carries the formatted time and the network flag reaches trackScanResult unchanged.